When a user picks a payment type on the order detail screen, the selected coupon never gets attached to the payment request, even when the coupon gives a real discount. The coupon's id should be sent whenever the discount is greater than zero, so users actually get the discount.

In PayTypeSelected, when a coupon bean is present, memberCouponId is set only if act.mDiscount.compareTo(act.mDiscount) == 1. A value compared with itself always returns 0, so the condition is never true and memberCouponId is never filled in. The intent is plainly "there is a positive discount". The fix is to compare mDiscount against BigDecimal.ZERO, which also needs the java.math.BigDecimal import. I'm keeping compareTo rather than equals or signum because compareTo ignores scale, so 0.00 counts as zero, and it keeps the style of the existing check. A zero discount should still leave memberCouponId unset.

RefundAction has the same self-comparison, so it gets the same fix, and I'll search for other copies of this pattern. A test should cover three cases: a coupon with a positive discount sends its id, a zero discount leaves memberCouponId unset, and no coupon bean leaves it unset.